The item status selector's status list can only be loaded from inside its view model, without any loading indicator. Callers should be able to start the load, with progress shown. A load that is cancelled, for instance when the screen goes away, must not report an error or leave the screen as a failure does.

Today loadItemStatuses is a private suspend function. It fetches torratecApi.getStatuses(), maps it to the statuses list, and sets view data built from selectedStatus and showRestrictedToStatus(). Any Throwable goes to one handler that reports the error and leaves the screen, so view data is never set on failure. I want callers to start this load themselves and get progress feedback, so I make it a public function wrapped in launchWithProgress. That helper probably comes from TorratecViewModel; I still need to check how it handles progress and errors. Whatever called the suspend version before, probably an init block or another coroutine, also needs a look, because the function no longer suspends.

Once the body runs in a launched coroutine, the catch-all Throwable becomes a trap. Cancelling the coroutine raises CancellationException, which would be treated as a real failure: an error report and navigation away from a screen that may already be closing. So I catch CancellationException first and rethrow it, and keep the existing handler for every other failure. Tests should cover three cases. Cancelling the job during the request must produce no error event and no navigation. A failed request must still report the error and leave the screen. A successful request must set the view data.